Three Lua API slips need fixing. BrickColor.new(21) should give the palette colour for number 21 (Bright red), just as BrickColor.new('Bright blue') gives Bright blue, but a number is currently handled as a colour name. Comparing enum items, such as hum:GetState() == Enum.HumanoidStateType.Running, returns false even when the items match. print() formats CFrame and Color3 values, and other wrapped objects, as if they were Vector3s. Each value should print by its own type, and equal enum items should compare equal. Scripts rely on these everyday idioms.

In the BrickColor.new constructor, the string branch runs before the integral-number branch. Cobalt's isString is true for numbers as well as for strings, so BrickColor.new(21) never reaches the palette lookup. Instead, 21 goes to BrickColor.fromName as the name "21". That name is probably unknown, so the call quietly returns a fallback colour. The fix is to test for an integral number first and for a string second, and to update the comment so it explains why the order matters. Non-integral numbers such as 1.5 still fail the first test. They pass isString, though, so they go to fromName, the same as before. The value converter in the bridge that turns a Lua value into a BrickColor has the same order, so it needs the same swap, or setting a property from a number would still go wrong.

The enum problem comes from how Lua dispatches __eq. It calls the metamethod only when both operands share the same handler. Every enum item here gets its own metatable holding a freshly created LibFunction. The humanoid state wrapper in the bridge does the same. So two items never share a handler, and == between a returned state and an Enum table entry falls back to raw identity, which is false. The old handler's logic, comparing tostring results, never even runs. I am putting one shared __eq function in the bridge and using it in both enum-building loops and in the humanoid state wrapper. That single function also lets me compare more precisely: both sides must be tables with the same Name (compared ignoring case) and the same Value. A different fix would be one shared metatable per enum, but each item's tostring closure includes its own name, so separate metatables that share one EQ function fit the current code better.

The formatting helper asks CobaltBridge.toVector3, then toCFrame, then toColor3, and checks each result for null. Those converters never return null, so the Vector3 branch catches every value that gets that far. CFrames and Color3s, and likely any other userdata, end up printed as three coordinates. It would be wrong to add more checks on top of the converters. Instead, I will take the object inside the LuaUserdata and switch on its real Java type using pattern matching. That gives the Vector3 format, CFrame.toString, Color3.toString, and then the wrapped object's own toString for anything else.

For edge cases: the Instance check above stays first and still returns the instance name. A plain table is not LuaUserdata, so it ends up at val.toString(), which should print something that starts with "table". A userdata whose wrapped object is null also ends up at val.toString().

Tests should cover these points. BrickColor.new(21).Name should be Bright red, and BrickColor.new('Bright blue').Name should be Bright blue. A fresh Humanoid's GetState() should equal Enum.HumanoidStateType.Running and not equal Dead. One print call with a CFrame, a Color3, a Vector3 and an empty table should show each value in its own format: the CFrame's twelve components, the colour's components with three decimals, the vector with three decimals, and "table".

Separately, the bridge is also gaining a property mapping so that OnInvoke and the related callbacks on RemoteFunction and BindableFunction can be read back by Invoke. That belongs with the same test suite, but nothing in this file depends on it.